On the welcome recommendations screen, a failure to load recommendations is only logged, so the user is left on whatever the screen was showing with no sign that anything went wrong. The screen should switch to its error state instead. Separately, a non-numeric "favorite" value in the incoming link currently crashes parsing; it should simply count as not a favorite.

Right now `loadRecommendations` subscribes to `getFilteredRecommendations` and its error callback only calls `logger.debug`. The comment even says the screen stays in its current state on failure, which is the complaint: a spinner or an empty view stays up and the user can't tell the load failed. The view model already has a `showError()` path, so the error callback should log and then call it, and the comment should be updated to match. I'm keeping the debug log because it helps diagnosis. Retry or fallback handling would be heavier than what's needed here.

`readFavoriteFlag` calls `toInt()` on the raw query parameter. Something like "true" or "yes" makes it throw instead of reading as false. Switching to `toIntOrNull() == 1` treats any unparseable value as not a favorite. Tests should check that an erroring recommendations source leads to the error state, and that "favorite=abc" yields false without throwing.